Tidy up the imports in the leaf sapling seeding mixin. It has a stray blank line inside the import block and an import of Property that nothing uses. The two seeding methods spell out the fully qualified RandomSource type even though RandomSource is already imported. The cleanup should leave behaviour exactly as it is and make the file easier to read.

The mixin already imports net.minecraft.util.RandomSource. Even so, both realisticwater$seedSapling, the @Inject handler on randomTick at TAIL, and realisticwater$seedSaplingBody declare their random parameter with the fully qualified name. That is redundant and makes the signatures look like there is a naming clash when there isn't. The Property import seems to be left over from some earlier version of the logic. Probably nothing in the file refers to it any more, but I'll grep the file before dropping it. There is also a doubled blank line between the project imports and the Minecraft imports.

I'll use the simple RandomSource name in both parameter lists, remove the unused import and collapse the blank line. Mixin matches injector handlers by descriptor, and the type is identical whether it is written short or fully qualified, so the injection target and the handler signature don't change. Nothing else has to change for this. There is no new behaviour to test. A clean compile plus the mixin still applying at startup is enough to confirm it, and any existing leaf-seeding tests should still pass untouched.